When a network call fails, the error-handling continuation does not recognise Retrofit's HTTP errors. It looks for an exception type, `mc.p_2`, whose meaning is unclear, so a `retrofit2.HttpException` falls through to the generic path. There only its message text is kept and the server's error body is never parsed. The mapped error is also passed to the callback's success method, so callers treat failures as normal responses. HTTP failures should be parsed from the Retrofit response, and every mapped error should reach the caller through the error callback.

Right now `ErrorHandlingContinuation` switches on `kind`, but every branch does the same thing. If the exception is an `mc.p_2`, it reads that object's field `t` as an `mc.r0_2` and passes it to `holder.getErrorUtils().fetch`. Any other exception has its message written into `holder.getStatus()`, and that status object is returned. Whatever comes out is then handed to `continuation.onResponse`. There are two problems. The type check does not match `retrofit2.HttpException`, so real HTTP errors never reach `fetch`. And the result goes down the success channel, so the receiver cannot tell a failure from data.

The fix has two parts. First, the type test becomes `retrofit2.HttpException`, and the value passed to `fetch` becomes `response()`, typed as `retrofit2.Response`. That means `fetch` on the error utils has to accept a `retrofit2.Response`. I need to check its signature, and the signatures of its callers. Second, the final call becomes `continuation.onError`. I also need to confirm that the declared type of the `continuation` field has an `onError` method taking a `BaseResponse`. I keep the per-`kind` switch as it is and change each branch in place. The branches are identical, so folding them together is tempting, but that restructuring is separate from this fix. The non-HTTP branch stays as it is: it still sets the status message and returns `holder.getStatus()`.

The sibling continuations, `ErrorStatusFallbackContinuation`, `ErrorStatusContinuation`, `ErrorUtilsContinuation` and `ErrorMapperContinuation`, contain the same pattern. They need the same two edits, or callers will see inconsistent behaviour depending on which continuation is wired in. `ErrorUtilsContinuation` also takes a `StatusResultCallback` in its constructor, which should loosen to `ResultCallback` so any callback with `onError` fits. One edge case: `HttpException.response()` can probably be null in some Retrofit versions, so I should check what `fetch` does with a null response.

Tests should check three things for each `kind`. An `HttpException` must have its response passed to `fetch`, and the result delivered through `onError`. A plain exception must set the status message to the exception's message and deliver that status object through `onError`. `onResponse` must never be called on either path.